The code in MQUtil that turns a message's put-date and put-time strings into a GregorianCalendar sets the calendar fields with bare integers such as 1, 2, 5 and 11–14. Readers have to rely on a comment to know which field each number means. Please make these calls readable and self-describing, with the parsing behaviour left exactly as it is.

Right now the put-date parsing calls putDate.set with raw field numbers: 1 for year, 2 for month, 5 for day of month, and 11, 12, 13, 14 for hour of day, minute, second and millisecond. A comment explains the mapping, but the numbers on their own tell you nothing. It is easy to misread 11 as HOUR rather than HOUR_OF_DAY, or to mistype a digit without anyone noticing. The fix is to pass the named constants (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND), which have exactly these values. Behaviour therefore does not change.

I qualify them through GregorianCalendar instead of Calendar because putDate is already a GregorianCalendar. The constants are inherited, so no new import is needed. Everything else stays the same: the month still has 1 subtracted because calendar months are zero-based, the hundredths are still multiplied by 10 into milliseconds, and a NumberFormatException is still caught and ignored. The "field numbers" comments become redundant and could be trimmed, though keeping them does no harm.

A test should pin down a known date string and a time string with hundredths, such as "45", and check that the resulting calendar has the expected year, zero-based month, day, hour of day, minute, second and 450 milliseconds. The test should pass the same before and after this change.